The RpPay manual deposit flow opens its gateway page in the general-purpose web screen, the same one that shows charts, live chat and terms. That screen takes a special "game_url" path just for this payment case. Payment pages should open in the app's dedicated web view screen instead, and the general screen should be left to its chart, live chat and terms duties.

Right now ManualDepositWebCallback builds an Intent for ActivityWebView with type "ManualDepositRpUpi" and the decrypted body as "game_url". ActivityWebView checks for "game_url" before everything else and loads it. So the payment page is a special case inside a screen that otherwise switches on "type": chart, live_chat, a URL, or HTML. I'll point the callback at AppWebView, which the project already has and which the Rushpay test already imports. Then I'll drop the "game_url" branch from ActivityWebView and from its class comment. Keeping the branch "just in case" would leave dead routing. I still need to check that AppWebView actually reads "game_url" and loads it, and whether anything else launches ActivityWebView with that extra.

The deposit test has to follow the move. It should cast the launched activity to AppWebView and read the loaded URL from its browser field rather than webView. It should still pin down that the last loaded URL is the backend's gatewayPage URL with the deposit id. It should also check that the rendered page reports "2500 points, Pending", so the switch can't quietly break the payment flow.